When commitTransaction fails on the actual commit, the error is only printed, and the caller believes the transaction succeeded. A failed commit should reach the caller as an SQLException. Cleanup failures after a successful commit should still be printed, not thrown.

Right now commitTransaction wraps everything in a catch of Exception that only calls printStackTrace, and the finally block resets locIleTrans to 0. The comment says it behaves like rollback. So if locConn.commit() throws, say from a serialization failure under PostgreSQL, the method returns normally and the caller moves on as if the data were saved. The later steps are another matter. They restore the isolation level for POSTGRESQL, and probably auto-commit too. If those fail, the data is already committed, so swallowing their errors is acceptable.

I'll set a flag right after commit() returns. In the catch, I rethrow only when the flag is still false and the exception is an SQLException. I don't rethrow every exception, because the method declares only SQLException and the cleanup failures should stay quiet. The code in the `locConn == null` branch is another case to check. If it throws an SQLException before commit(), it will now propagate too, and I need to confirm that is wanted. The finally block still resets locIleTrans, so the counter is cleared even when the commit fails. A test should mock commit() to throw and expect the exception. A second test should make the isolation restore throw and expect a normal return. Both should check that locIleTrans ends at 0.